Call sites that open the shared confirmation dialog each name its arguments differently: cancel/confirm/onConfirm, positiveText/negativeText, confirmText, positive/cancel/listener, onPositiveClick. The SMS code dialog's listener is also imported from a separate smsdialog package. All of these should use one consistent naming for the dialog's text and action arguments and for the SMS confirm listener. Then fragments build against a single API and stay readable.

In this player fragment, the "请先设置安全密码" prompt calls showCustomDialog with cancel, confirm and onConfirm. The bank card confirmation flow builds an SmsCodeDialog and assigns an OnSmsCodeListener from the smsdialog package. Sibling fragments pass the same dialog arguments under different names. The dialog extension is moving to a single signature: message, title, positiveButtonText, positiveAction, negativeButtonText, negativeAction, with defaults of "温馨提示" and "确定" for title and positive text. Any call using an old name will no longer compile. SmsCodeDialog itself already lives in app.ui.dialog, so its listener type SmsCodeConfirmListener should come from there too.

I rename the arguments rather than keep overloads or aliases for the old names. Extra overloads would leave the inconsistency in place, and with Kotlin default arguments they could make calls ambiguous. The lambda bodies stay as they are. The forgetPwdFragment navigation still reads mobile again at confirm time, and the SMS callback still dismisses and calls playPayBankConfirm. The listener is a SAM conversion, so the new interface probably needs the same (dialog, smsCode) shape; that still needs a look. Other fragments need the same renames. A build, plus a check that the confirm and cancel texts show correctly, covers this.